The app's startup code configures image loading through classes and methods with unclear one- and two-letter names, such as c_2, e_2, d_2, f and a()/b(). Nobody can tell from reading it what each setting means, so the image cache setup can't be reviewed or safely changed. The EventBus import also points at a package that doesn't match where other code expects it. I want the initializer written against the image loader's real, readable API, with exactly the same behaviour, and the EventBus import aligned with the rest of the app.

Today the initializer builds display options with a(true).b(true), a(Bitmap.Config.RGB_565) and a(f.EXACTLY). It then builds a configuration from the context with a bare a(), a(memClass), a(options.a()) and b(100 * 1024 * 1024), finishes it with b(), and installs it through d_2.a().a(config). memClass is a tenth of Runtime.maxMemory(). I plan to rewrite this against Universal Image Loader's named API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageScaleType and ImageLoader.getInstance().init(config). Reading the values alongside their position in each builder, they most likely map as follows: the two booleans are in-memory and on-disk caching, the bare call denies caching several sizes of one image in memory, memClass is the memory cache size, the options become the default display options, and 100 MB is the disk cache size.

I'm keeping every value exactly as it is. That means the one-tenth heap budget described in the comment, RGB_565 bitmaps, EXACTLY scaling and the 100 MB disk cache. The goal is readability, not a tuning change, so I'm not retuning anything. Initialization also has to stay before any NetImageView loads, as the comment requires, and it stays before NetworkManager.start as it does now. I still need to confirm that the library dependency in the build exposes these names, and that my reading of each a()/b() call is right, especially the lone no-argument a() on the config builder.

EventBus moves to com.ralveria.core.msg. At least one other file imports it from core.message today, so I need to sweep the remaining callers so they all resolve to one class. A test should check that after initialization ImageLoader.getInstance().isInited() is true. Where the configuration can be inspected, it should also check the memory cache size, the disk cache size, the bitmap config and the scale type.